PublishedActivity and ImageGridActivity each keep their own private flag, set in onDestroy, to drop loader results and handler messages that arrive after the activity is gone. That duplicated per-activity bookkeeping is easy to get wrong. I want both screens to rely on one shared "activity is dead" check instead, with the same drop-late-work behaviour.

Right now PublishedActivity sets its `destroyed` field to true in onDestroy. The Runnable that the picture loader posts through refreshHandler checks that field before it touches PictureSelectorState.bitmaps. ImageGridActivity does the same thing with its own `destroyed` field, which guards handleMessage. Both flags are hand-maintained copies of a lifecycle fact. Each subclass must remember to set its flag, and only onDestroy sets it, so any other way the activity dies would be missed. Both classes extend BaseActivity, which probably already offers isActivityDead(). That method still needs a look to confirm it reports true once the activity is finishing or destroyed, and that it is safe to call on the main thread.

So I'll drop both fields and the assignments in onDestroy, and call isActivityDead() at the two guard sites. The rest of onDestroy stays as it is: the needRefresh reset, bitmaps.clear(), and the queued reset task. A test should post a loader result or a handler message after the activity is destroyed. It should then assert that bitmaps are not added to and that the handler's switch does not run.